On the registration screen, a password that contains characters with special meaning in a URL (such as &, #, + or spaces) reaches the server damaged or truncated. Users then can't log in with the password they chose. Passwords should arrive exactly as typed.

Right now the registration request is built by dropping userpwd straight into Configs.Url_register through String.format, next to the masked name, the verification code and phonenum. The result is a GET URL. Any password character that is reserved in a query string ends up raw in that URL. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and a plus or space may be read as something else. The server then stores a different password from the one the user entered twice.

My fix is to wrap only the password in Uri.encode, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. I'm leaving the other arguments alone. The phone number is digits, the masked name uses asterisks, and the code is presumably numeric, though that should be confirmed. The length check of at least 6 and the userpwd.equals(reuserpwd) match still run on the raw text, which is correct. I should check that the server decodes the value and that the login path encodes the same way. A test should register with a password containing &, #, + and a space, and then log in with it.